The public fields on the survey-submitted binding are named after other screens' views. Today mainLayout holds relCompleteProfile, txtSurveySubmitted holds txtLaststep, and tvProfileComplete and toolbar are vague. That makes the partner profile screen hard to read and easy to wire up wrong. Rename them to say what each view is for: the content area, the included toolbar, the status text and the title. The same cleanup applies to the partner answer item binding.

Right now the SurveySubmittedBinding constructor stores relCompleteProfile in mainLayout. It does not hold the root layout, and a comment has to warn about that. It stores txtLaststep in txtSurveySubmitted, which needs a comment too, and it exposes tvProfileComplete and toolbar. The names reflect where the views came from, not what they do on this screen. I am renaming the fields to contentLayout, toolbarInclude, statusText and titleText. Only the field names and assignments change. The constructor parameters keep their names, because the generated Impl passes views positionally, so nothing about which view lands in which field changes.

The rename breaks every caller of the old names. SurveySubmittedBindingImpl uses toolbar in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and all of those must move to toolbarInclude. PartnerProfileActivity already refers to binding.toolbarInclude. While there, its back listener should go on imgBack instead of toolbarTitle. Other activities or adapters may still use the old names and need a look. A test should check that each new field still points to the same view as before, and that tapping the back image triggers onBackClicked.